The cancel-renewal reasons dialog starts its loader with a bare literal ID, 61. That makes it easy for another screen to reuse the same ID by accident and have its results clash. The loader should use the project's shared, named loader-ID registry so IDs stay unique and readable.

Right now CancelRenewalReasonsDialogFragment calls LoaderManager.getInstance(this).restartLoader(61, null, reasonsLoaderCallbacks). The comment above it also talks about "id 61". The number means nothing on its own. Nothing stops another loader from picking 61 as well. Within one LoaderManager, two loaders sharing an ID would replace each other's results. The project already has a LoaderIds holder in com.dalnedor.util.loader, next to LoaderPayload. I'll reference a named constant there, ASYNC_GET_CANCELLATION_REASONS, and import LoaderIds.

No other code file changes with this, so that constant probably already exists. I still need to confirm it exists and that its value is 61. If it is 61, behaviour stays exactly the same. I should also check that no other entry in LoaderIds has the same value. The comment still says "id 61", so I may want to reword it to name the constant. A test only needs to check that opening the dialog still triggers a fresh fetch each time and delivers the reasons to reasonsLoaderCallbacks.